LoadPlaylistCoroutine's second dispatch mode casts to and constructs GestureDetector, GestureState and GestureBlock through short package names like j1 and z. No declarations back these names, so the file does not compile. It should build against real declarations without changing how either job is launched.

In the mode that launches two undispatched jobs, the code casts `second` to `j1.GestureDetector` and `payload` to `z.GestureState`. It then passes both, with a null and either 1 or 2, to `z.GestureBlock`, cast to a suspend CoroutineScope block. Those prefixes point at packages that hold no such types, so resolution fails. Sibling files are being moved off similar prefixes (h0, p1, j1, b2, f0) onto named packages. Here the gesture types now live in app.dispatch: GestureDetector next to PointerChange, and GestureState and GestureBlock in their own file.

I'll fully qualify the three references as `app.dispatch.*` rather than add imports, because the old references in this block already named their packages inline. The launch order, CoroutineStart.UNDISPATCHED and the 1/2 argument split stay as they are.

The cast of GestureBlock to a suspend lambda still needs a look. The new class implements no function type, so the cast compiles but would probably fail when that path runs. A test should confirm the file compiles, and that the other modes behave as before.